The converter fragments (f1, f2, f4) have setup and lookup helpers with misspelled, inconsistently cased names: Intcomponent, intidata and displayLits1. These are hard to read, search for and keep in step across fragments. They should be renamed to clear, camelCase names that say what each does. Behaviour must not change.

In each fragment, onCreateView inflates the layout and then calls Intcomponent, arrayinit, intidata and eventset in that order. Intcomponent binds the EditText and Buttons with findViewById. intidata sets the button labels, such as "Length" in f1, "Temp" in f2 and "Angle" in f4. dataset calls displayLits1 with a table number (1, 2 or 4) to fill val from dbHelper. The names look like typos of "init component", "init data" and "display list", and the trailing 1 in displayLits1 tells the reader nothing. I'll rename them initComponent, initData and displayList, using lower camelCase like onCreateView.

All three methods are private, so the only callers are inside each fragment: onCreateView and dataset. I'll update each declaration together with its call sites in f1, f2 and f4, keeping signatures, parameters and call order the same. I'm leaving arrayinit, eventset and setdata alone to keep the change narrow, and f3 still needs a look for the same names. Nothing here affects runtime, so a clean compile is the main check. A quick launch should show that the button labels and unit lists still fill in as before.